CommunicationModeFragment refers to its layout, views and strings by raw integer resource IDs: the radio buttons, the auto-mode warning dialog text and the inflated layout. Those numbers mean nothing to someone reading the code. They also silently point at the wrong resource whenever the generated IDs shift after resources are added or removed. The fragment should refer to every resource by its symbolic name, so the code is readable and stays correct across builds. Its behaviour should stay as it is. The same cleanup is being applied to other screens in the app.

Right now the fragment binds mRadioAutoModeHs and mRadioAutoModeHsPlus with @BindView on bare integers. It inflates its layout from a literal number and builds the HS+ warning dialog from getString and setMessage/setPositiveButton calls on literals. onRadionClick compares button.getId() against one of those literals to decide whether to pop DIALOG_HS_PLUS_WARNING. Nothing ties these numbers to the generated R class, so any regeneration of resource IDs can break the bindings or the click check with no compile error.

The fix is to import com.talletia.linkpro.R and replace each literal with its name. That means R.id.radioButton_mode_hs and R.id.radioButton_mode_hs_plus for the views, R.layout.fragment_communication_mode for the layout, and R.string.attention, R.string.auto_hs_plus_warning and R.string.dialog_continue for the dialog. The HS+ button's name must also appear in the comparison inside onRadionClick, so the check stays in step with the binding. I considered keeping the numbers as named constants in the class, but that still hard-codes values that can drift, so using R directly is the only real fix. The sibling screens use the same names for shared strings such as attention and dialog_continue, which suggests the mapping is consistent. I still need to confirm that each name exists in the resource files and carries the text the old number pointed at.

For testing, the fragment should inflate and bind both radio buttons without error. Tapping the HS+ button should still show the warning with the attention title, the HS+ warning message and continue/cancel buttons, and continue should still call updateViews(). Tapping the plain HS button should not show the dialog.